The local playback tests interfere with each other. The download folder keeps files from earlier tests in the same JVM, so later tests begin with leftover clips and their results depend on test order. Each test should start from an empty download folder. The time picker in the download dialog should also be tapped the same way the other tests tap views.

Right now openPlayback goes straight to joining the recorder Wi-Fi, launching, and connecting. It never touches the download directory. FileUtils keeps the first test's download folder for the whole JVM, so anything an earlier test downloaded into FileUtils.VIDEO_PATH is still there when a later test opens playback. Any assertion about downloaded files then depends on which tests ran first. I don't want to look for a way to reset FileUtils's cached path. The simplest fix is to delete VIDEO_PATH recursively and recreate it with mkdirs before launching, so the folder exists and is empty. Clearing it before each run, rather than after, also covers a test that crashes partway through.

While I'm in this helper, pickTime uses a local tap helper. I'll switch it to AppHost.click on AppHost.inDialog<View>, which is what the other suites use. That needs an explicit View type argument. A test should check that a download ends up as the only file in the folder.